Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. Readers have to recall which release each number means. All such gates should compare against the named Build.VERSION_CODES constants instead, with no change in behavior.

In MiuiCompat, setStatusBarDarkMode and setStatusBarLightMode gate on SDK_INT >= 23 before touching decor view system UI visibility. The dark-mode path also adds the window flag only when SDK_INT == 23. The literal 23 is Marshmallow, so I'm swapping each literal for Build.VERSION_CODES.M and keeping every operator exactly as it is. The == check matters most here, because the comment says it applies only on API 23 exactly. I'm leaving the raw 8192, -8193 and -2147483648 values alone. The task is limited to version gates, and those constants are a separate cleanup.

The other files get the same mechanical swap: GINGERBREAD for 9, HONEYCOMB for 11, LOLLIPOP for 21, KITKAT_WATCH for 20, M, N and O. Each name has to match its number exactly. VERSION_CODES constants are compile-time ints, so the bytecode should be identical. The compile SDK must be recent enough to define O. Tests don't need to change, though a build plus the existing checks should confirm nothing moved.